The learner activity DAO declares its reactive queries with the unclear types `t60.h_2` and `t60.o_2`. Nobody can tell what those types are. They also don't line up with the RxJava `Observable` and `Flowable` types that the other DAOs and their generated implementations are moving to. The DAO should expose standard RxJava types so callers and Room agree on the contract.

Right now `LearnerActivityDao` returns `o_2<String>` from `observeActivityState` and `h_2<List<LearnerActivity>>` from `observeLearnerActivities`. Both types are imported from `t60`, and it's unclear what they are. The implementation classes and the sibling DAOs are being brought over to `io.reactivex.Observable` and `Flowable`, and the `androidx.room` APIs such as `RxRoom.createFlowable`. If this interface keeps the old types, `LearnerActivityDaoImpl` won't match it. Judging from how `LevelDaoImpl` pairs `w0_2.a` with `h_2` and `w0_2.c` with `o_2`, `h_2` is probably `Flowable` and `o_2` is probably `Observable`, so I'll map them that way. That keeps the backpressure semantics each caller already relies on.

The SQL and parameters stay as they are. Only the return types and imports change. Callers of these two methods still need a look, because anything that names `h_2` or `o_2` has to move to the RxJava types. A test should check that `observeLearnerActivities` emits again when `mt_coaching_mission_activity` changes. It should also check how `observeActivityState` behaves when the LEFT JOIN yields a null `docUrl`.